In the package summary chart portlet, grouping by a datetime field shows wrong times. The hour is on a 12-hour clock with no AM/PM marker, and the minutes are the month number. Values should show correct 24-hour times so groups read and compare properly.

When the group-by field has component type 7, the code wraps visibleValueColumn in TO_CHAR(KNTA_data_type.to_cldate(...)) with the mask "Mon DD, YYYY HH:MM:SS". In Oracle-style format masks MM means month, not minutes, and HH is the 12-hour clock with no meridian indicator. So a label such as "Jan 05, 2024 03:01:SS-value" puts the month where the minutes should be. Times that differ only in minutes can also come out with the same text, and an afternoon and a morning time can produce the same label. Because the comment says grouping compares on this text, that merges groups that should stay apart.

The fix is to change the mask to HH24:MI:SS: HH24 removes the AM/PM ambiguity and MI gives real minutes. I'm keeping the SQL-side formatting rather than moving it into Java, since the grouping depends on it. A test should check that two timestamps differing by minutes, or by twelve hours, group separately and show the correct text.